ChatAdapter, along with other classes in the codebase, is marked with a placeholder annotation, unnamed.MarkerAnnotation, that carries no meaning for the toolchain. These classes should carry Kotlin's own metadata annotation so their marker is consistent and understood the same way as in the rest of the codebase.

Right now ChatAdapter imports unnamed.MarkerAnnotation and puts it on the class. The annotation does nothing useful. The same placeholder sits on many other types: UnaryFunction, DoubleRange, LongRange, the chat listeners, KnowledgeChatAdapter, HttpUtil and its nested CallBack interface. I'm swapping every use for kotlin.Metadata. That is the annotation these Kotlin-facing classes would normally carry, and kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt are already imported here, so the Kotlin stdlib is clearly on the classpath. In ChatAdapter this means dropping the unnamed import, adding kotlin.Metadata and changing the annotation on the class. Nothing else in the class changes.

The real risk is a leftover. Any file that still references MarkerAnnotation breaks if that type goes away, so I need to search the whole project before retiring it, including nested types like HttpUtil.CallBack. Metadata's elements all have defaults, so the bare form should compile. The check that matters is a clean build and no remaining references to MarkerAnnotation.